The fund order code refers to two record types by names that do not fit what they hold. One, CreatureInfo, is a fund holding. The other, Platform, is an order or fee option. This makes the order screens hard to read and easy to misuse. Rename both across every screen that uses them so each name says what the record is. Order behaviour must not change.

Today this Runnable takes the selected holding from holdingSpinner's TaggedItem as a CreatureInfo. It checks the entered units against stored totals, which are scaled by 1E06. It also casts the debitAccountSpinner selection to Platform before checking it for null. Elsewhere, FundOrderPanel uses the same Platform type for fee tiers that carry a rate and an id. It uses CreatureInfo for fund records with settleType, navValue and fundCode. Neither name tells a reader this. The fix is a rename to FundHoldingRecord and OrderOption. A wrapper or alias would leave two names in play, so it is worse.

Because this is a pure rename, the imports and casts here only need the new names. The logic, including the unit check that passes when a value fails to parse, stays as it is. Every other user must move in the same step, or the build fails. That includes FundOrderPanel, ScreenTask, OrderSubmitAction, ScreenSpinnerListener and OrderConfirmTask, plus any files not yet checked. The fields on TaggedItem and TitledItem probably need their declared types updated too, and I still need to confirm that. A test should pin down that placing an order and choosing the lowest fee tier act exactly as before.